Two faults affect the Bluetooth printer and RD commands. When the device answers with an acknowledgement other than "A" or "N", the call returns whatever status message an earlier command left behind, or null on a fresh instance, so callers cannot see what the device actually said. Text that is not plain ASCII, such as "Grüße" or "ssid=café", is announced with its character count while the frame carries more bytes than that, so the frame and the announced length disagree. Unknown acks should come back as they are, and lengths should count encoded bytes. Tests should also cover the remaining error and boundary paths.

After the length handshake, each command reads an ack byte. "A" leads to reading the status message into btMessage, and "N" returns "RESEND THE DATA". Any other ack falls through without a branch of its own, and the method then returns btMessage. A comment in the code says this outright: the message from an earlier command comes back, or null before the first one. That is the fault. A printText that gets "DF" can report an old success, and a new DraviVioBT asked for RD_Version returns null.

The length bug is in the multi-font path and in the path that checks data.length() below 700, which is probably behind addDataToPrint or rd_Send_Wifi_Details. Both pass a char count to setLength, but the frame is built from getBytes(). For an umlaut or an accented letter the encoded form is longer than the string, so the device is told one size and sent another. The code comments already note that the two agree only when each character is one byte.

For acks, I will add an else branch that returns ackStatus itself. I could map unknown acks to a fixed error text, but the raw code tells the caller more, and every other return value is already a string. Clearing btMessage before each command would stop stale messages but would still return null, which is worse. I will put the same branch in every place that reads the ack, at least the three blocks I know about. For lengths, I will pass getBytes().length plus 4 to setLength. The multi-font guard that compares the line lengths with inputString.length() still counts chars, and I will leave that check alone. The comment will say plainly which count is which. getBytes() uses the platform charset, so the tests must build their expected bytes as UTF-8. That holds only if the test JVM's default is UTF-8, which is worth confirming.

For the tests, I will add a small utf8 helper so the expected hex is built from encoded bytes. addDataToPrint with "Grüße" should carry 0007 as its data length, and rd_Send_Wifi_Details with "ssid=café" should carry 000a. In deviceErrors, a "DF" ack on printText should return "DF", and in the RD test a fresh instance's RD_Version should too. That second case is the null case that matters most.

While I am here, I also want to pin down paths nothing covers yet. A status of "990" should give "Wrong Data Recevied", with that spelling kept as the code returns it. deviceReboot should report LENGTH SET FAILED. ifdCardCommandSend should return OPERATION FAILED when the card answers 6A82. rfidWrite should work with a full 16-byte block. rd_Fp_Capture should return RD_NOT_INSTALLED on status RN. storeBMPToDevice with a missing file, and printPdfFile with no pdftobmp folder, should both return the no-file message without sending anything.

Chunking needs a boundary test. Data of exactly 4092 bytes should go out whole for printImage, printLanguage, printBillFile, storeBMPToDevice and updateFileinDevice. An 8184-character printBillString is two full chunks and should also go out whole, with the header's bytes sent in one more chunk. This is where an off-by-one would show up: an empty trailing chunk, or one chunk too few. I expect the current code already handles it, but the test should prove it rather than leave it assumed.